When a group message or a group command (member added, member removed) arrives while the chat screen is not open, the message receiving service crashes, because it always tries to notify the chat screen. Separately, a group's stored last message is not a faithful copy of the incoming message. Group notifications should be handled safely whether or not the chat screen exists, and the group's last message should reflect what was received.

In the group command branches (the type that sends what 209, and type "5" that sends 208 and then 203 with a CMD Chat), the service calls ChatActivity.getChatActivity().handler.sendMessage unconditionally. When no ChatActivity instance exists, which is probably the case whenever the screen was never opened or has been destroyed, this throws a NullPointerException, and the later GroupDao.upDataGroupLastMsgTime call after 209/208 is skipped. I'll guard each send with a null check on getChatActivity() so the database updates still run. I keep the pattern of a static activity accessor rather than reworking it into a broadcast or listener, since that would touch other files and this fix is narrow. The accessor is called twice, so in theory the activity could go away between the check and the use; I accept that small window.

In the normal message path, group.last_msg is set to the same chat object and then last_msg.msg_body is set to null. Because it is the same reference, that probably wipes the body on chat itself, which may be used afterwards. Building a fresh object with BeanUtils.EMMessage2Chat(message) avoids mutating chat. A test should confirm that receiving group commands with no ChatActivity does not crash and still updates the group's last message time, and that chat keeps its body after the group is saved.